In SendSetup, the parameter of the method that saves the sent setup file reference is named SetupFileSent, with a capital letter, as if it were a class. That breaks Java naming convention and makes the method harder to read. It should follow the usual lowerCamelCase for local names.

saveSetupFileSent takes a File called SetupFileSent. It builds a path under the user's home folder in a Pace directory, opens an ObjectOutputStream on that file and writes the parameter with writeObject. The capitalised name reads like a type and does not match the convention. I am also cleaning up a misleading name in ExistingEthernetSetup, where setupComboBoxes actually fills text fields.

The fix is to rename the parameter to setupFileSent and update its one use in the writeObject call. Since it is a parameter, the rename cannot reach callers, and the method signature seen from outside stays the same. Behaviour does not change. The same path is built and the same object is serialised, flushed and closed. No new test is needed beyond confirming the class still compiles and that saving still writes the file.